The shared helper class in app.numeric is called HtmlEscaper, but most of what it holds has nothing to do with HTML. It has list searching, asset path joining, number checks, padding, null-or-empty checks and web page loading. The name misleads readers of callers like Equation. It should be renamed to reflect that it is a general text utility.

In Equation, indexOfTermFrom builds a list of Boolean flags from termsContainTypeWith. For RIGHT it uses the right side, for LEFT the left side, and otherwise it concatenates both. It then calls HtmlEscaper.indexOf to find the first TRUE from startIndex. Nothing about that search relates to HTML escaping. The class name simply no longer matches its contents. I am renaming the class to TextUtil and giving it a doc comment that lists what it actually covers. The other option, splitting it into several focused classes, would touch far more code for little benefit right now.

This is a pure rename, so behaviour must stay identical. In this file that means the import and the three indexOf calls. Every other caller needs the same treatment, including the static import of contains in ExpressionText and the uses of joinPath, isDouble, isInteger, pad, isNullOrEmpty and loadHtml. Whatever else references the old name needs a search, probably including resources or reflection strings. Existing tests of indexOfTermFrom should pass unchanged, which confirms that the results did not shift.